The mini-game overlays (Tài xỉu, Bầu cua, Poker mini) each build the same framework on their own: a centred background panel with a title, a close button in the top-right corner, bottom-row buttons, hiding until the game is joined, and, where there is one, a countdown. Any change to that layout or behaviour has to be made in every overlay, and the copies can drift apart. The overlays should share one framework so they look and behave identically, and each overlay should contain only what is specific to its game, with no visible change for players.

TaiXiuStage extends GameStage and sets up its own frame. It declares a public `group`, builds a "bkg_setting" image sized 560 by 340 and centres the group at 480, 270. It adds a bold 24 title at y 295. It creates a ButtonSlot close button in the top-right corner that calls SendData.onExitTaiXiu and hides the group. It adds two "btn_dialog" buttons, "Lịch sử" at width minus 150 and "?" at width minus 80, both at y 10. Finally it hides the group and adds it to the stage. It also overrides act to tick `time` down to zero and write the ceiling into lblTime. BauCuaStage and PokerMiniStage repeat nearly the same code with different titles and sizes, so the duplication is the thing to fix.

I will pull the shared parts into a base class, MiniGameStage, that extends GameStage. Its constructor takes the title, width and height and does the panel, title, hiding and addActor. It keeps `group` public, because other code probably reaches the overlays' groups directly; I still need to check those callers. I could have used a helper that builds the frame for each stage, but a base class also lets the countdown `act` live in one place and lets `group`, `lblTime` and `time` be inherited without changing how the subclasses refer to them. The title goes at height minus 45. That gives 295 for this 340-high panel and 315 for Bầu cua's 360, so both titles stay where they are now.

The buttons become two helpers that take a Runnable. addClose keeps the existing corner math. addButton takes the distance from the right edge to the button's left edge, so here the calls pass 150 and 80 and the positions are unchanged. Draw order matters: actors added later draw on top. For that reason the close button must be added after the overlay's own widgets, which is what happens now, since it comes after `recent` is added. I will note this on addClose. The close action here still sends onExitTaiXiu and hides the group itself. Bầu cua's close only sends the exit, so the base class should not force the hide.

The countdown moves up. `time` and `lblTime` become protected fields in the base class, and TaiXiuStage drops its own copies along with its act override. The rule stays the same: tick only while time is above zero, clamp at zero, show the ceiling. One edge case is Poker mini, which has no countdown label. Its `time` never rises above zero, so act never touches the null lblTime. A subclass that sets `time` without creating lblTime would fail, and I will keep that in mind.

With the unused ButtonSlot import gone, the TaiXiu file only imports what it still uses. I must make sure TaiXiuStage still assigns lblTime in its own constructor body. The same conversion applies to BauCuaStage and PokerMiniStage, and any further overlay should get it too.

A test should pin down the things players see. The panel size and position should match for each overlay, with the title at the same y. The close and bottom buttons should sit at the same positions, and the close button should stay topmost. Clicking close in Tài xỉu should send the exit and hide the panel. The countdown should show the ceiling of the remaining time and stop at zero without going negative. Poker mini should be able to act without a countdown label.